Several helper methods that GameScreen calls have names that don't say what they do. MenuOps.renderFrame, ImageEncoder.resetSession, ImageEncoder.onKey and MenuOps.layoutChildren read as generic or misleading. Elsewhere, names like flipTile, anchorOffset, pauseAndWait and interpolateAttribute have the same problem. Anyone reading the main paint and run loops has to open each helper to learn what it actually does. I want these methods renamed to describe their real behaviour, with every call site updated to match. Game behaviour must stay exactly the same. This is a readability change only.

In GameScreen the paint path calls MenuOps.renderFrame in three places: when the confirm dialog is open, when idle off the splash, and when a kept level has ended. All three draw the menu screen, not a generic frame, so drawMenuScreen is the honest name. ImageEncoder.resetSession only zeroes frameCounter, timeSampleCount and frameMillis on GameScreen, which is a frame-timing reset, so resetFrameTimer fits. It is called at startup, after Camera.releaseLevel, and when a new game starts alongside clearPlayer. ImageEncoder.onKey is only reached from the key-release branch when hintOpen is set. Its body advances hintState from 2 to 3 when hintCanClose is true, so handleHintKeyRelease describes it. MenuOps.layoutChildren runs once per frame after the fixed-step update loop on screenObjects[0]. What it does is drop expired entries through the tree, so removeExpiredInTree.

I'm renaming rather than wrapping or deprecating. These are internal static helpers with no outside callers I know of, and keeping the old names as aliases would just keep the confusion around. The same pass covers other misleading names in the helper classes. flipTile actually transposes and sets spriteTransposed. anchorOffset is the vertical counterpart of Camera.anchorOffsetX, so it becomes anchorOffsetY. pauseAndWait paints the loading screen. interpolateAttribute blends props[1] and props[3], which is the y value. setProperty writes params, so it becomes setParam. resetIfSet ends a walk. Camera.setTarget and Camera.selectItem become setPreferredSelection and confirmAction. Comments that still say stats or attributes should say props.

Because Java resolves these statically, any call site I miss fails to compile rather than misbehaving quietly. Even so, I'll search the whole project for each old name, including reflection-free string uses in comments. I also need to confirm that no new name clashes with an existing overload in the same class, since MenuOps and ImageEncoder are large. Argument lists and bodies stay untouched.

No new behaviour needs a test. The check is that the project builds and a smoke run behaves as before. That means the menu draws when confirmOpen is set, hint dismissal works on key release, expired objects are still removed each frame, and the frame counters reset on level exit and new game.